Several preference and XML key constants are misspelled: "CALLENGE" for the challenge-date key, "CHALLANGE" for the challenge-started flag. The names are hard to search for and easy to mistype. Rename them to the correct spelling without changing the stored key strings, so saved preferences and server parsing keep working.

In WebConstant, HOME_IS_CHALLANGE_STARTED and HOME_CALLENGE_DATA carry misspelled names. HOME_CALLENGE_DATA is also duplicated as a field in ReminderReceiver and SampleBootReceiver. The string values, "isChallengeStarted" and "challengeDate", are correct. Those values are what SharedPreferences and the SAX home parser actually use. So the rename is purely at the identifier level, and the values must stay byte-for-byte the same. Otherwise existing installs lose the stored challenge date and SaxHandlerHome stops matching the server tag.

Every reference has to move along with the names. That covers the readers in both receivers' checkChallengeIsActive, the putString in HomeFragment, and the tag check in SaxHandlerHome. I still need to look for any users of the started-flag constant. Merging the receiver copies onto WebConstant is tempting, but I'm keeping this to spelling only. The non-final modifier on HOME_CHALLENGE_DATA stays as it is, and its comment already warns about reassignment. A test should pin that both constants still resolve to their old strings and that a stored challenge date is still read back.